The data-binding tab activity base currently depends on the gamebox BaseTabActivity for its tab and pager handling. That ties every binding-based tab screen to an older base class and to however it finds its views. The base should stand on the plain BaseActivity instead. It should still give subclasses a ready pager adapter, the screen's ViewPager and TabLayout when the layout has them, and the empty layout. It should also still let them wire tabs to pages with a single call. Screens whose layout lacks a pager or tab bar must not crash.

Today BaseVBTabActivity extends BaseTabActivity. It inflates the binding in createContentView, and in onCreate it looks up the HMEmptyLayout under android.R.id.content before calling initContent. The pager, tab layout and the setupViewPager that initViewPager calls all come from the inherited class. The companion fragment base is moving off BaseTabFragment onto HMBaseFragment in the same way, so I want the activity to follow the same pattern and drop BaseTabActivity as a dependency.

I'll switch the parent to BaseActivity and declare pagerAdapter, viewPager and tabLayout here. Since the binding root is already in hand in createContentView, I'll find the ViewPager, TabLayout and HMEmptyLayout there with ViewFinder.findFirst rather than searching the content frame later. I'll also create the HMFragmentPagerAdapter on getSupportFragmentManager(). Doing the lookup at inflate time means the fields are set before onCreate calls initContent. I'm leaving the existing adapter and adapterViewPager fields alone because subclasses may still reference them. Whether any subclass relied on BaseTabActivity members beyond these still needs a look across the project.

setupViewPager becomes local. If viewPager is null it returns early. It sets the offscreen limit to the larger of 1 and the adapter's page count, attaches the adapter, and calls setupWithViewPager only when a tabLayout exists. The Math.max guards against an empty adapter, and the tabLayout check covers pager-only layouts. initViewPager keeps delegating to it. A test should cover three cases: a layout with both widgets ends up with tabs bound and the adapter set; a layout without a ViewPager runs initViewPager without error; and emptyLayout is non-null by the time initContent runs.